In the order filter sheet, tapping the reset button does nothing. Any picked start date, end date and typed order code stay in place. Tapping reset should empty all three fields so the user can start a new filter without clearing each one by hand.

In FilteDialog the tvReset click listener has an empty onClick body, so the button is wired to nothing. The fix is to have that handler clear tvStartingTime, tvEndTime and etOrderCode by setting each to an empty string. That is the plain reset a user expects. I am not resetting any other state the dialog may hold. Whatever the date pickers default to on reopen probably still needs a look, but it is outside this scope. The query button's behaviour does not change.

For the test, I am extending the existing filter-sheet test in PublicCallsTest instead of adding a new one. After both dates are picked into start and end, the test types "DD1" into etOrderCode and clicks tvReset. It then asserts that the three joined texts equal "||". It still clicks tvInquire afterwards and checks that the sheet closes, so resetting should not break the query path. The test's name gets longer to say that it now covers reset too.